The record button misbehaves when recording can't begin or captures nothing. If the microphone can't be had, the app still says "Recording started", shows the pressed icon, and the next press of rec fails when it tries to stop a recorder that never ran. If rec is pressed twice in quick succession, stopping can throw and crash the app, and the same can happen on back while recording. The app should say "Recording failed", leave the record state off, and stay usable, both on rec and on back.

Today toggleRecording sets up mediaRecorder and wraps prepare and start in a try whose catch only calls e.toString(). The code then shows "Recording started", sets startrecord to true and switches rec to record_pressed even when prepare or start threw. The next press reaches the stop branch and calls mediaRecorder.stop() on a recorder that never started. Separately, stop() throws a RuntimeException when no audio has come in since start, so a quick double press crashes. The back handler has the same unguarded stop() inside its startrecord check. Neither stop path ever releases the recorder.

In the start failure catch I will release the recorder, toast "Recording failed" and return, so startrecord and the icon only change once start succeeds. Both stop sites get a try around stop() that keeps the "Saved" toast on success and shows "Recording failed" when a RuntimeException is thrown. After that the recorder is always released and the state is reset to off with record_unpressed, whichever way stop went. Catching RuntimeException fits what stop() actually throws. Checking the recorder's state up front would not help, because the recorder can't tell us ahead of time whether audio arrived. I am not deleting the partial file here. That probably deserves a separate look.

Tests need Robolectric shadows of MediaRecorder. One shadow throws from prepare(): after a single rec press, the latest toast is "Recording failed" and startrecord is false. The other shadow throws from stop(): after two presses, the same toast shows and startrecord is false. A third press then starts recording again, and onBackPressed should still finish the activity without crashing, which exercises the guarded stop in the back path.